Two problems in the enterprise security service need fixing. First, the orphaned-mappables cleanup job writes log lines copied from the DB count job: "Updating Db Counts…" at the start and "Update Reader Count Job Canceled" on cancel. Anyone reading a job log cannot tell which job ran. Second, adding a history export for a record type can fail. The name built from the record type spec probably contains characters that are not legal in a slot name. Exports should be added reliably, and cleanup logs should describe the cleanup.

In doCleanupOrphanedMappables, the opening log line says "Updating Db Counts" for all stations or for specific ones. Both cancellation paths log "Update Reader Count Job Canceled". This job deletes orphaned records, so those messages mislead whoever reads the job log. I'll reword the opening lines to say it is cleaning up orphaned records, for all local stations and subordinates or for the listed ones. I'll also fix "a specifics station(s)" to "specific station(s)". Both cancel messages become "Cleanup Orphaned Mappables Job Canceled". The join of station names and the log levels stay as they are.

The export path builds a name from recType.toString() plus " Type Export" and passes it to station.getHistories().add with a trailing "?" so that add picks a unique name on collision. A type spec string probably has a module:type form, so the colon, and possibly other characters, is not valid in a slot name, and add would reject it. I'll run the built name through SlotPath.escape and append the "?" only after escaping, so the uniqueness marker is not escaped along with the name. Trying to strip or replace characters by hand would lose information. Escaping is reversible, so two different specs should still give distinct slot names, and the readable name should probably come back when the slot name is unescaped for display. I need to import javax.baja.naming.SlotPath.

A test should pin down three things. Adding an export for a spec that contains a colon succeeds. The resulting slot name unescapes to "<spec> Type Export". Adding the same type twice still yields two distinct slots. It should also check that a canceled cleanup job logs the new cancel text.